The storage root lookup is spread over several differently named helpers across packages, with different method names for the same thing. Directory builders such as the book list factory should all get the root from one shared, consistent source, so every derived directory agrees.

Right now BookListFactory's cases 6 and 7 call StoragePaths.getRootPath() from the storage package. Elsewhere, other factories reach the same idea through StoragePaths.rootPath(), PathUtils.getBaseDir(), PathUtils.getBasePath() in several packages, and FileDirs.getRootPath(). With that many entry points it is unclear which one is authoritative, and they could drift apart. I am adding a single storage.PathUtils object whose getRootPath() reads a lazy holder computed once by BookListProvider(4). BookListProvider's holder reference then needs to be typed as kotlin.Lazy. Every caller switches to it, not just this file. I prefer this to keeping StoragePaths and making the others delegate to it, because one name and one method stop the aliases from spreading.

The callers' own logic stays the same. Case 6 still relies on the comment's behaviour: a null or empty root gives a relative path such as "theme/". It still returns null when FileUtils.createOrExistsDir fails. A test should check that getRootPath() returns the same value on repeated calls. It should also check that case 6 yields "<root>/theme/" for a real root and "theme/" for a null or empty one.